Equality checks across the launcher use several differently named helpers on StringUtils (equals, areEqual, equal, sameText) for the same null-safe comparison. This is confusing and invites subtle behaviour drift. One standard null-tolerant equality check should be used everywhere, including the connection setup path.

In ConnectionSetupInterceptor, the last argument to codec.connect is a flag that is true for any request method other than "GET". It is computed as the negation of StringUtils.equals(realChain.request.method, "GET"). Other classes compare the same kind of values through StringUtils.areEqual, StringUtils.equal or StringUtils.sameText. Kotlin's Intrinsics.areEqual is already available to these classes and gives plain null-safe equals semantics. I am standardising on it rather than picking one of the StringUtils spellings, since that helper has no extra behaviour to keep.

The comparison has to stay exact and case-sensitive, so "GET" gives false and "get", "POST" or "HEAD" give true. A null method should still count as non-GET. I should confirm StringUtils.equals did not normalise case or whitespace; if it did, this would change behaviour. Each touched file needs the Intrinsics import. Files that imported StringUtils only for this check, such as PermissionUsageActivity, lose that import. Whether StringUtils can be removed entirely still needs a look. A test should pin the flag for GET, a lowercase get, and POST.